The meetings screen can crash in two ways. Changing the meeting filter after the fragment has detached from its activity can fail while looking up the header text. Joining a meeting can fail when the server's reply has a "data" field that is not a plain string, such as an object or array. The screen should show the filter label reliably. Any reply without a string join link should fall back to the usual error instead of crashing.

In `filter()`, the header text comes from `getResources()`. That call on a Fragment throws an IllegalStateException when the fragment is no longer attached. Filtering can probably run late, after a network callback or a dialog choice, when that is possible. The fragment already keeps `mContext`, so I'll resolve the three strings through `mContext.getResources()`, as the same fix in ClassFragment does. I'd rather not wrap everything in `isAdded()` checks, because the adapter should still be filtered either way. I still need to check where `mContext` gets assigned, to be sure it is set before `filter()` can run.

In the join callback, the code only checks `body.has("data")` and then calls `getAsString()`. Gson throws when the element is a JsonObject or JsonArray, and an error reply can plausibly carry an object there. Requiring `isJsonPrimitive()` as well sends those cases to the existing else branch, the generic error, and matches the same guard in MeetingSettingActivity. A numeric or boolean primitive would still pass and be read as a string, which is acceptable. A test should pin down both behaviours: a non-string "data" makes the join attempt show the error without crashing, and calling `filter()` on a detached fragment does not throw.